On the maintenance-success screen, taking a photo with the camera can fail: if the system destroys and recreates the activity while the camera is open, the captured image path is lost and the photo never appears or uploads. Separately, the loading dialog stays visible after an upload succeeds. Both should be fixed.

Right now mImageFilePath lives only as a field. When the camera app is in front, Android may kill our activity and recreate it. The new instance runs onCreate with that field unset, so onActivityResult with RESULT_OK has no path to read the photo from. The standard fix is to put the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initView so any setup that runs afterwards already sees the path. Writing it to persistent storage would also work, but the path only matters for this one round trip, so the instance state is enough. A null path is fine to save and read back.

The stuck dialog is simpler. uploadSuccess starts a file-deletion thread and switches screens, but it never calls mLoadingDialog.setGone(). I dismiss it first thing in that method. I should also check whether the failure callback hides the dialog. A test should rotate the device or enable "don't keep activities", take a photo and confirm it comes through, then confirm the dialog is gone after a successful upload.